Several table column definitions have Java types that don't match the database. For example, the `exlusive` flag on activity staff configurations is typed as a string when it holds a boolean. Callers end up reading or comparing text instead of true/false. Align the declared column type with the stored data.

In ActivityStaffConfigurations, `EXLUSIVE` is declared as a `StringColumn`, so any query or mapping code sees the flag as text. The column is probably boolean in the schema, which makes that mismatch the problem. Other tables already express booleans as `ClubLeadColumn<Boolean>` with `ClubLeadColumnType.BOOLEAN`, for example `IS_CHANGE_RESTRICTED` in Subscriptions. I'll use that existing form rather than inventing a dedicated boolean column class. I'm leaving the misspelled name `EXLUSIVE` alone, since it mirrors the column name and renaming it would ripple into callers.

The same correction is needed across other generated tables: `SYSTEM` in Accounts, `HAD_REPORT_ROLE` in StateChangeLog, plus some integer and string swaps elsewhere. Any code that reads `EXLUSIVE` as a string, or compares it to literal text, probably needs a look and an update. A test should read a row whose flag is set and one whose flag is clear. It should assert that true and false come back as Boolean values, and ideally also cover a null value.